The host start and the tests reach the app's activities only through a single launch intent or by naming the activity class directly. The manifest now has more than one launcher entry, including a LAN one. The start and the tests should open each entry the way a launcher does, picking it by its visible label. A broken or mislabelled entry would then fail here instead of slipping past. There should also be a LAN start that saves its own screen.

Today AppStart gets its intent from getLaunchIntentForPackage, which returns only one launcher activity. It also keeps a private activityOf helper that turns an intent's component into an Activity class. LanGameTest skips the manifest altogether and builds a Game1 intent by hand. With several launcher entries, getLaunchIntentForPackage cannot say which one it will return. A hand-built intent also proves nothing about the LAN entry's filter or label. So I am adding a lookup to AppHost that builds a MAIN/LAUNCHER intent limited to the app's package and asks PackageManager.queryIntentActivities for the matches. It picks the entry whose loadLabel text equals the label given, then returns a copy of that intent with the class name set. If nothing matches, it throws an AssertionError naming the label, so a missing entry fails clearly and never falls back to a wrong one. I compare with contentEquals because loadLabel returns a CharSequence.

activityOf moves into AppHost so AppStart and LanGameTest can share it. AppStart then splits into start, which uses the app_name label, and lan, which uses lan_name with host 127.0.0.1 and writes target/lan.png. LanGameTest looks up "Tic Tac Toe LAN" and casts the result to Game1. The tests should pin down that each label resolves to the expected activity.